On the "已解除" (terminated) agreements list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed page load advances the paging counter anyway. Failures should stop the spinners and leave paging where it was. A later refresh broadcast should also let the user load more again.

Right now `_onError` in the `query()` subscriber is empty, so when a request fails nothing calls `mSrl.finishRefresh()` or `mSrl.finishLoadMore()` and the SmartRefreshLayout indicator stays active. The comment above `initData` in `_onNext` even describes this gap. `fromRow` is probably incremented by the load-more path before `query()` runs, so a failed load-more leaves it one page ahead, and the next attempt would skip a page. In `_onError` I finish both indicators, since I don't track which one started, and step `fromRow` back only when it is above zero, so a failed first load doesn't go negative. I'll update the comment to match.

Load-more may have been disabled after a short final page, and a refresh should reset that, so the `D_REFRESH_XIEYI_YIJIECHU` handler re-enables load-more before resetting `fromRow` to 0. A test should check that both indicators stop on error and that a failed page 2 retries page 2.